When a hosting activity is destroyed, the interstitial ad cache should drop its activity reference, cancel its pending preload messages and clear both preloaded ads, but only if the destroyed activity is the one it currently holds. The check should follow the lifecycle that actually reported destruction, so a stale activity is never retained and a newer activity's preload state is never wiped.

Right now the destroy callback in InterstitialFullAdCache removes the observer from source.lifecycle and then compares mActivity against the captured activity variable. The observer is registered on some activity's lifecycle, and the callback already receives that owner as source. The captured variable is probably the same object, but I'd rather not depend on that, because the check is really about whether the owner being destroyed is the one mActivity holds. Comparing source to mActivity ties the decision to the lifecycle that fired. I'll also turn the nested block into an early return, which reads more plainly.

Observer removal has to stay ahead of that return, so the destroyed lifecycle never keeps the observer, whether or not the cache is cleared. The important edge case is a second activity that has already replaced mActivity when the first is destroyed. In that case mActivity, both MESSAGE_ID and MESSAGE_ID_BACK_UP on mHandler, mNextPreloadAd and mCurrPreloadAd must all stay untouched. A test should cover two cases. When the older activity is destroyed, the current state survives. When the current activity is destroyed, its reference is nulled, both messages are cancelled and both preloaded ads are cleared. In both cases the observer is detached.